The newcomer check-in dialogs call the pay service through names such as showFeedAd, showRewardAd and showFullscreenAd. Other screens reach the same service through showFeed, openCheckin or sendFeedEvent, and its base methods are named like payment calls. What these calls do is load an ad into the cache by ad code. I want one consistent set of ad-preload calls that every screen uses, named for that purpose, so that readers stop assuming an ad is shown or money moves.

In this dialog, five places call PayService with "show" names. When the reward is pending, showFullscreenAd runs with getFullscreenFeedKey(); otherwise showRewardAd runs with getRewardFeedKey(). The outer else branch calls showFeedAd with "checkin_multiple_feed". The check-in path calls showFeedAd with "checkin_result_feed" before requestCheckin(false, false, ""), and onWarning calls it again. The interface hides behind payment-style methods such as startPayment, requestPrepay and openCashier. It also carries default aliases, for example openFeed, which forwards to requestPrepay. The names say "show" or "pay", but the calls cache an ad, so anyone reading the check-in flow is misled.

I could add yet another alias. The aliases are the cause, though: showFeed, showFeedAd, openFeed and sendFeedEvent are all names for the same operation. So I replace the interface with explicit preload methods for each ad kind (feed, native feed, fullscreen, reward and the others) and move every caller onto them. I keep no deprecated forwarders, because keeping them would let the confusion survive.

Behaviour must not shift. Every ad code, argument and branch stays the same. requestCheckin still follows the feed preload directly, and onWarning still only preloads; it neither closes the dialog nor requests a check-in. The sibling dialogs (V1, the result-double dialog, the reward dialog) and the PayService implementation need the same update, and the implementation should probably be checked so that each new method maps to the caching it did before. A test with a mocked PayService should confirm the following. The rewardPending flag chooses between the fullscreen and reward preload with the right keys. The warning path preloads "checkin_result_feed" and requests no check-in.